Each news category tab (all news, plus types 1 to 5) is a separate TopChildFragment instance, but every instance tags its banner and headline requests with the same value. Every instance also accepts any reply that carries that tag. So when several tabs are alive at once, one tab's replies can land in another tab's carousel or headline list, and the categories show each other's news. Each tab should show only the banners and headlines it requested for its own category.

Today TopChildFragment sets the tag on both the ToplineLunbo banner request and the Topline headline request to getClass().getName(). The two onEventMainThread handlers accept a reply when its tag equals that same string. Every tab shares the class, so every tab shares the tag. The event bus delivers each reply to every registered tab, and all of them pass the filter. A reply meant for type 3 can therefore replace the banner click list in type 1. It can also clear or append headlines there, depending on that tab's isClear state. The fix is to make the tag unique per tab.

The field that tells tabs apart is type, so I append it to the class name wherever the tag is set and wherever it is compared. I could instead compare something in the reply body, such as a newstype, but I don't know whether replies echo that field. Type 0 sends no newstype at all. The tag already travels through MyStringRequest and back on the reply, so extending it touches only this class and needs no change to the request or bean code. Type values 0 to 5 are single digits, so class name plus type can't collide between tabs. If two instances somehow existed with the same type, they would still share the tag, as they do now.

All four spots have to change together: two setTag calls and two equals checks. Otherwise a tab never recognises its own replies. The class comment should state the per-tab tagging. A test should create two tabs with different types and post a reply tagged for one of them. Only that tab's list or carousel should change.